The eSIM time-selection dialog in the store module still calls the old mogosdk extension helpers and the old LanguageHelper check. The shared libraries are moving to new helper names, and sibling screens in the store and IM modules are being moved over at the same time, so this dialog will stop compiling, or drift from the rest, unless it follows. I want it updated to the current helpers with no change in behaviour. The popup height, the cancel and today labels, the Chinese versus English date formatting, and the throttled cancel and confirm taps should all work exactly as they do now.

The dialog currently leans on four old helpers. It passes `252f.dp` as the popup height to `BaseAutoSizePopupWindow`. It builds the "cancel" and "today" labels with `ResourceExtensions.getString(...)`. It picks between `Locale.CHINA` and `Locale.ENGLISH`, and between the "EEE MMM d日" and "EEE MMM d" formats, using `LanguageHelper.isChinese()`. It wires the cancel and confirm buttons with `throttleClick`. The rest of the code base is switching to a renamed set of mogosdk extensions. The other screens being migrated alongside this one use `dpToPx`, an Int-receiver `getString`, `clickWithTrigger`, and `LanguageHelper.isChineseLocale()`. This file needs the same treatment, or it will probably break once the old names go away.

The approach is a straight rename, not a rework. `252f.dp` becomes `252f.dpToPx()`. `ResourceExtensions.getString(R.string.x)` becomes `R.string.x.getString()`. Both `isChinese()` calls become `isChineseLocale()`. Both `throttleClick` calls become `clickWithTrigger`. I'll replace the three old mogosdk imports with the three new ones. I'm not going to touch the wheel setup, the `dateCalendars`/`dayLabels` alignment, or the seconds-based `formatTimestamp` call, because none of them depend on the renamed helpers. Keeping the change mechanical makes it easy to review, and it matches how the sibling activities are handled.

The risk sits in whether the new helpers really are drop-in replacements, and I still need to check that in the mogosdk ext sources. `dpToPx()` on a Float must return the same unit and type that the `height` parameter expects, as `.dp` did. `isChineseLocale()` must answer the same question as `isChinese()`. If it is stricter, for example about region or script, then the locale and the "日" suffix could change for some users. `clickWithTrigger` should keep a throttle window similar to `throttleClick`. The confirm handler reads the wheel positions and indexes into `dateCalendars`, so a double fire would send two callbacks. The extra cancel entry added when `oldSelectTime` is nonzero still shifts the indices the same way, because only the way its label is built changes.

Beyond this file, the other screens using the old names are being migrated together. I need to confirm that no remaining reference to `throttleClick`, `.dp`, `ResourceExtensions` or `isChinese` is left in the store module. I also need to make sure the new imports resolve, so the module compiles cleanly.

A test should pin down the things the renames could silently alter. It should open the dialog with `oldSelectTime` both zero and nonzero. It should check that the first label is the cancel string or the today string as appropriate, and that the day list has the expected length. It should check that the date labels use the Chinese format under a Chinese locale and the English format otherwise. It should confirm that rapid taps on confirm invoke `onTimeSelected` only once. A quick layout check that the popup height is unchanged would cover `dpToPx`.